The home screen's custom theme loading should be ordinary Java: fetch the cached theme first and then the server's, and hand each result to the view on the main thread. A failed load should leave the default look. When the view goes away, pending requests must stop delivering to it.

Right now `CustomThemePresenter.getCustomTheme()` and `unsubscribe()` are declared native, and so are the observer's `onNext`, `onError` and `onComplete`. Nothing in Java explains how the theme reaches `CustomThemeView`, and nobody can read or test it. I want `getCustomTheme()` to take `mRepo.getAppTheme()`, switch to `AndroidSchedulers.mainThread()` with `observeOn`, and subscribe a `CustomThemeObserver` built with the presenter. The resulting disposable goes into `mDisposable`, so `unsubscribe()` only has to call `clear()`. I use `clear` rather than `dispose` so the container stays usable if the view loads the theme again.

The observer reaches into `presenter.mView`, so `mView` loses `private` and becomes package-visible and final. That is why the observer's `onNext` changes as well: it calls `showCustomTheme` for each list, probably the cached one and then the server's. `onError` and `onComplete` stay empty, which leaves the default theme. The native `static` loader block probably still needs a look, because other methods may still rely on it. Tests should check that each emission reaches `showCustomTheme`, that an error shows nothing, and that nothing reaches the view after `unsubscribe()`.